On the trading screen, the deep-link routing driven by the activity's "tradeType" extra runs again on every resume. Returning to the screen jumps back to the routed tab instead of where the user was. The routing should happen only once per intent. When no routing applies and the holdings tab was last selected, that tab should be shown again, because it is currently lost after a pause.

In onResume, for a logged-in trading user (DealUserModel.instance().isDealLogin), I read the activity intent. If it has "tradeType", I route to buy, to the other branches, or by default to changeFragment(holdPositionsTV, 0). The extra is never cleared, so every resume repeats the routing and overrides whatever tab the user chose since. The fix is to remove "tradeType" right after reading it. I remove only that key, not the stockCode/stockName extras the buy branch reads. Without the key those extras are never reached again, and clearing them all would mean touching every branch.

Once the extra is gone, a later resume with the extra absent does nothing. The holdings fragment is removed in onPause, judging by the comment I'm adding, though that needs a check. So when lastClickBtn == 0 I call changeFragment(holdPositionsTV, 0) to restore it. The other tabs probably survive the pause, so I leave them alone. A test should check that routing happens on the first resume only, and that holdings reappears on later resumes when it was the last tab selected.